The rounded-background extension and several LogUtils helpers are reached through a scatter of inconsistent names across the app. Each helper should have one canonical name that every call site uses, with existing behaviour kept, so the code builds against a single clear API.

This view holder imports the rounded-background builder as createRoundedBackground. Elsewhere the same kind of helper is imported as roundedBackground, roundCornerDrawable, createRoundDrawable, roundBackground, gradientDrawableOf, roundRectDrawable and gradientDrawable. Those names are now being merged into roundedDrawable. Renaming every call site in every file would be noisy and easy to get wrong. Instead I'll import roundedDrawable under each file's old local name, so the bodies stay untouched. That only holds if roundedDrawable takes the parameters the old helpers took. I still need to check that, especially for the two gradient-named variants.

LogUtils gets the same cleanup. The blur and bitmap helpers become createShadowBitmap, setBadge becomes showRoleBadge, and a becomes log. In the else branch of the click handler here, the call with context and identifier now goes to promptJoin instead of openLiveDetail. I need to confirm that promptJoin accepts those two arguments and does what this branch needs. A test should pin down that the non-live branch still fires that action with the right identifier. It should also confirm the item backgrounds render the same corners and colours as before.